The order contacts screen builds its request from a full server address typed straight into the activity, as do many other screens, each with its own host. Endpoints should be defined in one shared place so a backend move or environment switch needs one edit.

Right now OrderContactListActivity passes a literal absolute URL for getorderstaff.do to fHttp.get, along with startpage and pagesize params. The same pattern repeats across other activities and fragments: order list, comments, favourites, feedback, password change, registration, user detail, tour list. Each one has its own hard-coded host, and the hosts don't even agree with each other. Changing the backend means hunting through every screen, and it is easy to miss one. I want a shared URL holder in com.privavex.data. This activity should reference an ORDER_CONTACTS entry from it, and the other screens get matching names.

I could pull the URL into a private constant per class. That would still leave the hosts scattered, so a central store is better. The params and callback stay as they are. Only the address source changes. Whatever ORDER_CONTACTS holds needs a check so it still resolves to the getorderstaff.do path. A simple test could assert that each store entry ends with the path its screen used before.